The Robolectric tests that wait for the app's background threads (blur and save, loading creations, export, playback) each use their own hand-rolled polling loop with a fixed iteration cap. On a slow machine they time out and fail falsely. The waits should be consistent, and a slow machine should only make them take longer.

In BlurImageActivityTest, awaitNextScreen polls up to 500 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, stopping once peekNextStartedActivityForResult() is non-null. That gives roughly five seconds of sleep before giving up. If the cap runs out it does not fail there. It just returns getNextStartedActivityForResult(), which is probably null, so the failure shows up later and is unclear. MyCreationActivityTest and VideoEditorExportTest have the same loop with caps of 500 and 3000, and VideoEditorActivityTest uses a 10-second deadline.

I'm adding one helper, TestHost.awaitMain(BooleanSupplier), and moving every such loop onto it. It sleeps and idles until the condition holds, with a one-minute wall-clock deadline on System.nanoTime(). When the deadline passes it fails with an assertion message instead of falling through.

In this file the condition becomes peekNextStartedActivityForResult() != null. The Looper import is no longer needed here.

For the playback test, I stop sampling scrollX inside the loop. A scroll listener records the furthest position instead.